The gallery content screen calls the alert dialog builder and overrides the pager listener through short, unclear method names (a, b, d). These don't match the real AlertDialog.Builder or ViewPager.OnPageChangeListener signatures. The screen should compile against the real APIs, and its dialog and page callbacks should behave as intended.

Right now showMessageDialog chains b(message), a(listener), b(listener), d() on AlertDialog.Builder. Those names aren't part of that builder's API. The same problem appears in the page-change overrides: a(int), a(int, float) and b(int) are marked @Override, but none of them fits the listener interface. Notably, the scroll callback lacks the positionOffsetPixels argument. So this class can't satisfy ViewPager.OnPageChangeListener, and the dialog has no labelled buttons.

I'll map each call to its real counterpart: setMessage, setPositiveButton and setNegativeButton using the platform ok/cancel strings, then create(). The overrides become onPageScrollStateChanged, onPageScrolled with its pixel parameter, and onPageSelected. Their bodies stay the same, still updating captions for position and position + 1 and clearing pager.activeView. Gallery114750 gets the same builder fix. Other files probably need the same renaming and are worth a look. A test should check that both buttons call the listener and that selecting a page refreshes its caption.